The camera-format panels (the Kodak one among them, along with Hitachi, Dalsa, Reticon and others) lay out their controls through AwtX.gridBagAdd and pass the anchor as the bare number 13. A reader cannot tell what that number means without looking up AWT's internals, and it reads like an unexplained magic value. The panels should state the anchor by its meaning, so anyone maintaining them sees at once that each control is right-aligned in its grid cell. The on-screen layout must stay exactly as it is now.

The constructor of KxcdxxformatKodakPanel sets a GridBagLayout and adds nine controls through AwtX.gridBagAdd. Four go in column 0 (lst_trigneg, lst_divide, lst_userps, lst_exps) and five go in column 1 (lst_cnts, lst_tis, lst_lsb, ni_extsynccnt, ni_extsyncperiod). Each call passes the literal 13 as the anchor argument. In java.awt.GridBagConstraints, 13 is the value of EAST, so every control is already anchored to the east side of its cell. Nothing is broken at runtime. The literal simply hides that intent.

I will replace each 13 with GridBagConstraints.EAST and add the import for java.awt.GridBagConstraints next to the existing GridBagLayout import. The constant is a compile-time int, so the call sites compile to the same value and the layout cannot shift. I could instead add a named constant local to the panel, or a helper in AwtX that defaults to east. A local constant would just duplicate the standard one. Changing AwtX's signature would spread into every caller, and I don't want to touch its contract. I also leave the other arguments (column, -1, and the 1,1 spans) as they are, because this change is only about the anchor.

The Hitachi, Dalsa and Reticon panels use the same pattern, so I am giving them the same treatment and the same import so the code reads consistently. Other gridBagAdd callers in the project probably pass numeric anchors too and still need a look. The risk is a silent value change, so a check should confirm that each control's anchor is EAST after construction. A visual comparison of the panels before and after would also catch any difference.